Content of types 5 and 101 is currently attributed to the school-recruitment calendar entity (18) when it should belong to the subject/topic entity (88). Anything that resolves these content types to an entity type files them under the wrong kind. They need to resolve to subject instead.

In EntityTypeEnum, each constant carries its own numeric value and, for some, an int array of associated content types: FEED lists 2 and 201, VIDEOS lists 12, JOB lists 1001. Right now SCHOOL_CALENDAR(18) claims 5 and 101, and SUBJECT(88) claims only 203. So any lookup from a content type to its entity probably returns SCHOOL_CALENDAR for 5 and 101. That mapping is wrong, because those types are subject content.

The fix is to move 5 and 101 into SUBJECT's array next to 203 and drop SCHOOL_CALENDAR to the single-argument constructor that BADGE(17) and others already use. I don't add an override or special case in the lookup, because keeping one source of truth in the enum data is simpler. I need to check that no two constants list the same content type. A first-match lookup would otherwise depend on declaration order. I also need to look for callers that expect SCHOOL_CALENDAR to answer for 5 or 101. A test should assert that 5, 101 and 203 resolve to SUBJECT, and that SCHOOL_CALENDAR no longer matches them.